When Google Drive answers an upload with 403 Forbidden, the archive's "send to cloud" upload never fails. It stays "uploading" indefinitely even though nothing is sent. The transfer list should show such an upload as failed, so users know to act and are not left waiting on a dead transfer.

In GoogleDriveUploadTask, the session-creation callback handles a few codes explicitly. A 200 stores the Location and moves to sending data. Codes above 500 take the retry path. Everything else sets failureReason to BAD_STATUS_CODE and state 6, except 403, which is excluded by the "!= 403" guard, so it matches no branch. A later callback also has an explicit 403 branch that does nothing. In both places the state machine is left untouched, advanceState never runs, and the task hangs. The plain fix is to drop the special case so 403 falls into the existing else branch with the other bad status codes. That branch also closes the error body, which the silent path never did. I'd rather reuse the existing failure path than build a dedicated 403 route. I'll update the comment to say 403 counts as a failure.

The test signs in to a fake Google Drive account whose server has refuseUploads set. It sends a 300,000-byte file from ArchiveScreen, then waits until some transfer info reports status 1006. I take that to be the failed status, but that still needs a check. The fake server flag probably needs support elsewhere.